The secure-code screens no longer compile. Reading the current value from the relays that hold the entered digits (and the existing-wallet flag) now yields a nullable type. I want them building again, with digit entry, backspace and four-digit success behaving exactly as before.

The create-secure view model keeps the entered digits in a `BehaviorRelay` called `secureValue`. It reads `secureValue.value` to copy the list, check its size against 4 and emit `onEnterSecureSuccess`. The relay's `value` now comes through as nullable, probably because of a library update, so every `.size` and `.toMutableList()` call fails to compile. The confirm view model has the same problem, and there `launch` also needs its callback passed by name as `onNext`.

I assert non-null at each read and do not fall back to an empty list. The code assumes the relay always holds a list, and a silent default would hide a missing seed instead of failing loudly. Whether `secureValue` is seeded with an initial value still needs a look. `isExistedWalletAddress` is built with `create()`, so `getExistedWalletAddress` throws if it is called before the repository answers. Tests should pin down that a fourth digit emits success, that a further tap re-emits the same four-digit list, and that backspace on an empty list still emits an empty list.